During WiFi smart config, if the gateway accepts the TCP connection, reads the config request and then closes its side without replying, the flow never reports anything and the caller waits forever. The attempt should instead end with the usual "wifi smart config fail" error, and the connection should be released, so apps can tell the user and retry.

The reader thread in NewWiFiSmartConfigManager reads the gateway's reply into a buffer and acts only when it gets a matching response. When the peer closes its output, read returns a negative size. That case falls through and nothing is reported. Only IOException is caught, so other exceptions from that thread are lost too. The send path's catch reports the error but leaves the socket and streams open. I want a negative size to report "wifi smart config fail" and close the connection. I'll catch Exception in the reader, and both failure paths will also call closeConnection.

closeConnection can now run from the reader thread and the sending path at the same time, so I'll make it synchronized. stopThread is set and read across threads, so it becomes volatile. The test needs a gateway stub on a fresh port that reads the request, shuts down output and holds the socket briefly. It should assert that the listener gets "error:wifi smart config fail" within the timeout.